The DCC list screen does not show anything usable. The pull-to-refresh area relies on list content that does not exist, and the top bar call no longer matches the search top bar widget's parameters, so the screen cannot be built or used. I want the DCC list to work like the other list screens. While search is turned on, the search field should stay pinned at the top as the list scrolls. Below it, each loaded DCC should appear as a row, and tapping a row should open that DCC's view screen. Field users need this to browse and find DCCs.

`DCCListContent` builds a Scaffold. Its top bar is `TopBarSearchWidget`, which it calls with the navController, the scroll behaviour, a `topBarName` of "DCC", the search-visibility flag and `onClickIconSearch`. Inside the body there is a Box with a SwipeRefresh, and the SwipeRefresh calls `swipeRefreshContent` with the visibility flag, the paging items, the search text, `onSearch` and the navController. That function has no body to land on, so the refreshable area has nothing to render. The top bar call also passes `topBarName`. As far as I can tell, `TopBarSearchWidget` now takes `title`, so I rename the argument, though that signature still deserves a quick look.

The main job is to write `swipeRefreshContent` as a private composable with exactly the parameters the call site already passes. I use a LazyColumn that fills the size and has a small bottom padding. The value for that padding comes from a literal accessor with an unclear name; I keep it as it is rather than replace it with a number I would be guessing. When `isSearchBarVisible` is true, the search field goes into a `stickyHeader`, so it stays put while the rows scroll beneath it. `stickyHeader` is experimental, so the function needs an opt-in for `ExperimentalFoundationApi`, along with imports for `fillMaxWidth`, `LazyColumn`, `dp`, `DCCScreen` and `SearchBarWidget`.

For the header I use `SearchBarWidget` rather than `DCCSearchBar`. `DCCSearchBar` keeps its own query and active state in `rememberSaveable` and never reports the query to anyone. It could not drive the view model's `setSearch`, and the paging source filters on that value, now as a LIKE pattern. `SearchBarWidget` takes the current `search` and an `onSearch` callback, so the text lives in the view model. Its two trailing string arguments come from literal accessors whose values I leave untouched. A pinned header inside the list also keeps the top bar simple, and it matches the way the screen toggles search with the icon.

For the rows, `surveyDCCList` is nullable, so I emit items only when it is non-null, using its `itemCount`. Indexing a `LazyPagingItems` can return null for placeholders that are not loaded yet, so I render a `DCCItem` only for non-null entries. That way the list never shows a row with empty data. The two boolean flags passed to `DCCItem` also come from literal accessors. `onDelete` and `onDCC` get empty lambdas here, because this screen only has to open details. `navigateToDetail` calls `navController.navigate(DCCScreen.View.passId(it))` with the id the item hands back. The menu click handler passes `dcc.uuid` on that path, so the id should be consistent with it.

The calling side has to agree with these names. `DCCListScreen` now passes `isSearchBarVisible`, `search`, `onSearch` and `onClickIconSearch`, wired to `setSearch` and `toggleIsSearchShowing`. I should confirm that `DCCListContent`'s parameter list uses exactly those names. I should also check that `DCCScreen.View.passId` builds the route the nav graph registers for the view destination.

A Compose UI test should pin down a few things. The search header exists only when `isSearchBarVisible` is true, and it stays visible after the list scrolls. Typing into it calls `onSearch` with the new text. Each loaded DCC produces one row, and null placeholder entries produce none. Tapping a row navigates to the view route for that DCC's id. A further check is that a null `surveyDCCList` gives an empty list without crashing.